When a single day's baby picture is requested and the user swipes to another page before the result arrives, the picture or the load error lands on the newly visible page. The result should always go to the page that asked for it, so no page shows another day's picture or error.

Today CurrentFragmentCallback looks up the current fragment from the activity only when onPictureLoaded or onLoadError fires. Its own comment says the result goes to whichever page is current on arrival, which need not be the page that asked. A swipe during a slow load therefore lets day 193's error or entity end up on day 194's fragment. The fix is to look up the current fragment once, in the constructor, keep it in a field, and have both callbacks deliver to that field. I prefer this to re-checking the page on arrival and dropping a mismatched result, because dropping would leave the asking page stuck with no picture and no error. The class comment needs rewriting to match.

The test opens day 193 and takes fragment 3 as the asker. It builds the callback, selects page 4, and then calls onLoadError. Fragment 3's retry button must be VISIBLE and fragment 4's must stay GONE.